The fans list screen still calls the old API names for following a user back and for loading the paged fans list. The API interface is being renamed across the app, so this screen must use the current endpoint names or it stops building and loading fans.

Right now MyFansListActivity calls ApiConfig.dispatcher.followUser when a fan whose state is not "1" is tapped. It calls getFansList with a MorePageParam of the page and 20 when fetching a page. The interface methods are being renamed throughout the app: other screens move to names like addBlog, refreshVideoAuth and getMyFans-style naming. So the old names probably no longer resolve here. The fix is to point these two calls at addFollow and getMyFans. The ToUserIdParam and MorePageParam arguments stay the same, and the success handling stays the same: the "关注成功！" toast and loadData(true).

Some other screens also need their callbacks reworked to take HttpResult and cast it. This one already uses BaseCallback<HttpResult>, so nothing more is needed here. I still need to check that addFollow and getMyFans return the same call types. A test should confirm that tapping an unfollowed fan hits the follow endpoint and reloads, and that paging still requests 20 items.